Ads are currently gated on whether consent is "required", which is the wrong question. Users who have already consented or who need no consent may never get ads, while others may get them too early. Ads should start only once the consent state allows ad requests.

Today ItemListActivity sets `requestInProgress` under `consentController.lock`, stores the params and runs a `ConsentTask` on the SDK executor. It then calls `initAds()` if `consentController.isRequired()`. `ConsentLoadCallback` uses the same check before `initAds()`. `ConsentFlowHandler`'s success callback also uses it to skip building the form. But "is consent required" is not the same as "may ads be requested". So the gate should be `canRequestAds()` in all three places, not `isRequired()`. I'll also set a flag, `updateCalled`, that says the consent-info update has been issued. I need to check in `ConsentController` how `canRequestAds()` relates to that flag. `ConsentFlowHandler` should implement UMP's `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` with their real method names, replacing the unclear `V2.c_2`/`V2.b_2`, `e()` and `s()`.

`initAds()` can now be reached both right after execution and from the callback, so it still needs a look for whether it tolerates repeat calls. Tests should pin three cases. With consent not yet obtained, no ads start. Once ads are permitted, they start. On the update-failure path, ads start only if `canRequestAds()` holds.